When `scanInstalledApps` is called with an activity and that activity is destroyed before the background scan finishes, the weak reference can be cleared. The scan then has no context to work with, and today callers have to keep the context alive themselves. The scan should finish reliably no matter which context is passed, and it should never keep an activity alive.

Right now `scanInstalledApps` wraps whatever context the caller passes in a `WeakReference` and reads it on a worker thread. The comment admits that `get()` returns null once that context is collected, and it pushes callers to keep it alive until the callback runs. If the caller hands over an activity, rotation or finishing can pull the context away in the middle of the scan. I want to hold the application context instead. It never pins an activity, and it lives as long as the process, so `get()` does not come back null in practice. The weak reference becomes mostly redundant, but keeping it costs nothing and avoids touching the thread body.

The same idea applies to the `InstalledAppList` singleton. It currently stores the first context it is given forever, so it should take the application context too. A test should start a scan with an activity context, destroy the activity, and check that the callback still reports the installed packages. The handling of a null `get()` in the thread body still needs a look to confirm it does nothing harmful.